After a device is added (an NB-IoT device by its label id, a gateway's sub-device, or a device bound after pairing), the home's device list on the main page does not show it until a manual refresh. It should appear there automatically once adding succeeds.

Today, NBDeviceConfigPresenter.done() only dismisses the loading dialog, shows the "device added" toast, sets RESULT_OK and closes the page. The home is loaded again beforehand, but nothing tells the main page's device list that it has changed, so a list that is already open keeps showing the old set. The same gap probably exists in SmartGatewayPresenter after the pairing window succeeds and in BindDevicePresenterBase after a device is bound. The list views probably already refresh on a MyDeviceListUpdateModel posted to TuyaSdk.getEventBus(), so I'll post one at each success point rather than reaching into the main activity or adding a new callback. In done() I'll post it first, before the page finishes.

Tests should open MainActivity before adding the device. Then they should wait until its home titles include the new device's name: "Water meter" for the NB device, "Door sensor" for the gateway sub-device, and "Hall lamp" for the Wi-Fi bind. This pins down that the list refreshes without any user action.